The manga cache database no longer lines up with the rest of the data layer. The repositories now return rx Observables and use the new Logger. The category filter uses SourceCategory, and the download-job model and the DAO contract use new names. This class still uses the old method names, the old category type, the old job field and the old logger calls, so it does not build against the rest. I want it brought back in line without changing what any query or update does, so the library, filter and download screens keep working.

MangaCacheDatabase extends OrmCacheService and implements MangaDao. Its overrides still use names the contract is probably leaving behind. updateDownloadTasks splits an id list into statements of at most 100 ids (MAX = 100), so 250 ids run as 100, 100 and 50. queryPendingTasks selects DownloadTask rows with status = 1 and control neither 1 nor 2, highest priority first, then oldest id. queryFilteredSorted takes a Map<CategoryMapping, Integer> and builds a "categories" clause for every entry whose value is not 0. The helper that gathers jobs through queryRelated on "task_id" reads job.tag. The error paths call log.e with a tag, or log.d without one.

The cause is a rename across the layer. The DAO methods become updateBatch and queryAll, and the filter key becomes SourceCategory, the type MangaRepository.queryLibrary already takes. The job field becomes path, and the logger offers errorWithTag and log. The repositories move from clb and Task to Observable and switch to Logger.getInstance(), so this class has to follow. I keep this to renames and leave the SQL, the batching and the filter logic alone. I could add forwarding methods under the old names, but that would keep two spellings of the same contract alive. Renaming the overrides lets the compiler find every caller.

There are a few edge cases. queryAll is a broad name for a query that returns only pending, non-deleted tasks, so I keep the comment above it that states the real filter and read the callers to confirm they expect that subset. Swapping job.tag for job.path only holds if path carries the value tag used to carry. I need to check the DownloadJob model and whoever reads this list, since it is still named tagList. For the logger I only move to the matching method: errorWithTag where a tag was passed and log where it was not. The SQLException branches still call recreateMangaTable.

Every caller of the old DAO names and of CategoryMapping in filter maps has to move as well. A test should check that updateBatch with 250 ids updates all rows across three statements. It should check that queryAll still leaves out status other than 1 and control 1 or 2, in the same order. It should check that a SourceCategory filter value of 0 adds no condition, and that the job list holds each job's path.